The class is documented as having two modes: mode 0 prefetches thumbnails for the items, and mode 1 writes the items to a target. Today only the prefetch path exists. Every mode, including 1, falls into the prefetch branch, which treats its argument as a coroutine scope. A caller that asks for mode 1 with a prefetch target gets the wrong behaviour or a cast failure instead of having the items written out. Mode 1 should write the held items to the given target as a suspendable step, and the prefetch behaviour of mode 0 should stay as it is.

Right now both `invoke` and `invokeSuspend` branch on `mode` with nothing but an `else` arm. `invoke` casts its first argument to `CoroutineScope` and starts a fresh copy through `create`. `invokeSuspend` then runs the label-driven thumbnail prefetch. So a mode 1 instance is built and run as if it were a prefetch, which is the whole bug. The class comment already promises a writer mode, so I am filling in the missing arm rather than making a new class. That keeps construction and `create` unchanged for both modes.

I narrow the existing arms to `0 ->` and give `else` the new behaviour. In `invoke`, the `else` arm casts to `PrefetchTarget` before calling `create`. In `invokeSuspend`, it becomes a small two-state machine:
- **Label 0:** check the incoming result, take `argument` as the target, set label to 1, and call `ListWriter.write(items, target, this)`. If that call returns `COROUTINE_SUSPENDED`, pass it straight back up.
- **Label 1:** this is the resume path. Throw if the resumed result is a failure.
- **Any other label:** throw the usual "call to 'resume' before 'invoke' with coroutine" error.

Either way, once the write is done the coroutine returns `Unit`, not whatever the writer returned. I still need to check that `ListWriter.write` accepts a nullable target the way I pass it, and that whoever builds mode 1 instances passes the target as the argument.

Tests should cover three things:
- A mode 1 run where the writer finishes at once returns `Unit`.
- A run where it suspends yields `COROUTINE_SUSPENDED` first, and then `Unit` on resume.
- A failure delivered on resume is thrown.

A mode 0 regression check should confirm that prefetching still behaves as before.